The correct/wrong split in the player percent layout can show wrong values, even negative ones, once answer counts get large, because the thousandths rate is computed in a way that can overflow. Rates should stay accurate, in thousandths, for any count.

The layout derives `correctRate` and `wrongRate` in thousandths by multiplying each count by the literal 1000 and dividing by `totalNum`, which is a long. The division is done in long arithmetic, but the multiplication happens before any widening. If `correctNum` and `wrongNum` are ints (probably, and worth confirming at their declarations), that product overflows once a count passes about 2.1 million, giving garbage or negative rates. Making the multiplier a long literal, 1000L, forces the multiplication itself into long arithmetic. If the counts are already long, this changes nothing.

I prefer this to switching to floating point, because the rest of the code expects integer thousandths and the comment promises exact results like 750 and 250. The final int cast stays valid, since each rate is at most 1000. The zero-total guard stays as it is. A test should check that 3 correct and 1 wrong still give 750 and 250, that zero totals give 0, and that counts in the millions, such as 3,000,000 and 1,000,000, also give 750 and 250.